The group list sorter, like many other classes, calls Kotlin runtime helpers through an unclearly named package (`w.p.c`) with short method names. It should use the standard Kotlin runtime Intrinsics instead, so the code builds against the regular Kotlin library and reads clearly.

`GroupByTimestampComparator` puts the group whose id is 0 ahead of everything, whichever argument it is in. Otherwise it orders groups newest first by passing `g2`'s `lastMessageTimestamp` before `g1`'s to `Intrinsics.h` from `w.p.c`. That name says nothing about what the call does, and it ties the class to a package that the Kotlin standard library does not provide. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `compare` with the same argument order. That keeps the descending sort and the id-0 checks exactly as they are.

The same import swap is needed across the project. Calls like `Intrinsics.e` become `checkNotNullParameter`, a `w.p.c.j.e` call gets the same treatment, and `w.p.b.Function2` becomes `kotlin.jvm.functions.Function2`. The timestamp is probably a long, so I still need to confirm that `compare` has a matching overload.

A test should check three things: newer timestamps sort first, equal timestamps compare as 0, and a group with id 0 comes first whether it is passed as `g1` or `g2`.